RSAPrivateDecrypt in RSAUtil cannot reliably decrypt data produced by the class's public-key encryption. Decryption picks whatever padding the provider uses by default for plain "RSA" instead of the padding the encrypt side uses. The two should match so that data encrypted with the public key decrypts back to the original text.

Right now RSAPrivateDecrypt asks for Cipher.getInstance("RSA"). That gives the provider's default padding for the bare name, not RSA_NONE_PADDING. The encrypt path, publicEncrypt, uses RSA_NONE_PADDING. When the two paddings differ, doFinal either throws on the padding check, which the surrounding try handles, or returns bytes that do not match the plaintext. The fix is to pass the class's RSA_NONE_PADDING constant to getInstance, so both sides share one definition and cannot drift apart. I also need to reword the comment so it no longer says the padding is the provider default.

With no padding, the decrypted block probably comes back at full modulus length and may carry leading zero bytes. Whether those need stripping depends on how publicEncrypt builds its input, and I still need to check that. I am leaving the platform-default charset in new String as it is. A round-trip test should encrypt with publicEncrypt and decrypt with RSAPrivateDecrypt, using ASCII and non-empty strings, and assert the result equals the input exactly.